Several files import common library types under meaningless aliases such as `u_2`, `a_2` or `h_2`. This hides which type is in use, for example `TextOverflow`, `Retrofit` or `StateFlow`. Readers have to jump to the import list to decode each usage. These types should be referred to by their real names so the code reads plainly.

In the rich text component, `androidx.compose.ui.text.style.TextOverflow` is imported as `u_2`. Its only use is the `overflow = u_2.b.c()` argument to the text composable. The alias adds nothing and makes that line opaque. The same `u_2` name is reused in other files for `Retrofit` and `StateFlow`, and `a_2`, `h_2`, `i_2` and `e_2` stand for Hilt and Dagger types. So the same short name means different types depending on the file, which is confusing.

I'm dropping the `as u_2` alias and writing `TextOverflow` at the call site. Behaviour stays the same because it is the same class. I'm leaving the `.b.c()` member chain alone. What it resolves to is unclear to me, and renaming it would be a separate, riskier change. The sibling files get the same treatment: plain `Retrofit`, `StateFlow`, `Module`, `Provides`, `InstallIn` and `SingletonComponent`. Before removing an alias, I still need to check that the real name doesn't clash with another import or a local symbol in that file. No new test is needed. A successful compile, plus the existing UI and DI tests, should confirm nothing moved.